On the device sort screen, a failed save shows the raw error code in the toast instead of the readable message. Also, after the first back press brings up the "unsaved order" dialog, a second back press leaves the screen without asking again. Both should be fixed so users see a clear reason and are never dropped out with unsaved changes.

When the save fails, `onSaveFailure` receives both `errorCode` and `error`, but it passes `errorCode` to `ToastUtils2.showToast`. The user sees something like "SORT_REFUSED" rather than "Refused". The fix is to show `error` instead. The rest of that handler, which restores `sortedRooms` from `originalRooms`, stays as it is. The existing test that expects the code string has to change to expect the message text.

In `onBackPressed`, when `orderChanged` is set, the code shows the dialog and then clears `orderChanged` straight away. So any second back press, while the dialog is open or a save is in progress, falls into the else branch and calls `super.onBackPressed()`. I'll stop clearing the flag at that point. The dialog's own actions already end with `finish()`, and the else branch still clears the flag before leaving. Dismissing the dialog keeps the flag set, so the next back press asks again, which is what we want. A test should check that two back presses after a reorder leave the activity not finishing.